The ARApp class has small style blemishes that trip up linters and readers. There is a stray double semicolon after the pre-Honeycomb heap limit constant and a stray semicolon after the class's closing brace. A local ActivityManager variable carries an unusual "p" prefix. In the large-memory-class lookup, a temporary variable is used only to copy a value once. The class should read cleanly, with no change in behaviour.

Today PRE_HONEYCOMB_MAX_HEAP_LIMIT is declared with a trailing ";;". That compiles as an empty declaration but draws static-analysis warnings. The class body also ends with "};", which is legal Java but odd. In the memory-info method, the ActivityManager is held in pActivityManager. The "p" prefix is unclear and does not match the naming elsewhere in the lines I'm touching. In the reflection block that calls getLargeMemoryClass, the result is cast to Integer into largeMemClass and then assigned straight to largeMemoryClass. The temporary adds nothing.

I'll drop the extra semicolons, rename the local to activityManager, and update its one use in the getProcessMemoryInfo call. I'll also assign the cast result of m.invoke(am) directly to largeMemoryClass. I'm keeping the reflection call and the multi-catch as they are, because the comment says reflection is deliberate so the code still runs where the method is absent. Calling getLargeMemoryClass directly would undo that.

One subtle point is the direct assignment. If largeMemoryClass is a primitive int, the Integer gets unboxed exactly as it did through the temporary. A null return would throw the same way in both forms, so nothing changes there. The rename is local to the method, so no other code needs to change. No new test is needed. Existing behaviour of the heap-limit and memory-class calculations should stay identical, and a quick check that those paths still compile and return the same values is enough.